The mark-out quantity query falls apart when the company code contains a single quote. The value is put inside quotes for both the provider lookup and the recycle lookup, so an apostrophe ends the literal early and the database rejects the statement or reads it differently. Any company code, with or without quotes, should match exactly as given.

The method builds one SQL string with a StringBuilder. It unions a select from VsProvide filtered on ProviderCode with a select from VsRecycle filtered on SubmitCode. Both filters wrap ComCode in single quotes and append it raw, so a code containing an apostrophe closes the literal early. The usual SQL fix is to double each embedded quote, and both places need it because the same value feeds both halves of the union. Moving to bound parameters would be cleaner, but the method hands back a finished string, so its callers would probably have to change how they run it. Escaping keeps the method's contract as it is.

I'll wrap the value in String.valueOf before replacing. When ComCode is null, StringBuilder.append already writes "null", and String.valueOf gives the same text, so null handling stays the same. The conditions fragment is passed in from elsewhere and probably needs its own look. A test should pass a code such as O'Brien and check that both the ProviderCode and SubmitCode literals come out doubled, that a plain code is unchanged, and that the ORDER BY tail is still intact.